The card-style preference adapter currently has two onBindViewHolder entry points: a generic RecyclerView.ViewHolder one that tags the row for instrumentation and casts to PreferenceViewHolder, and the typed one that applies the card effect. The generic override duplicates what the compiler already dispatches and adds a cast that fails for any other holder type. I want a single binding path where the instrumentation row tag and the card effect both happen in one place. I also want the card-effect helper called under a descriptive name instead of the opaque `i`.

Right now the adapter overrides onBindViewHolder(RecyclerView.ViewHolder, int). That override calls NBSActionInstrumentation.setRowTagForList and then casts the holder to PreferenceViewHolder before delegating to the typed overload. The typed overload returns early when itemView is null. Otherwise it sets up the card look, turns off dividers above and below, and calls HnCardEffectUtils.i with the item view, card type, adapter, position and the recycler view's card drawable id. It then applies blur only when the background ends up as an HnCardDrawable.

The generic override is redundant. PreferenceGroupAdapter is parameterised on PreferenceViewHolder, so RecyclerView's generic call already reaches the typed method through the compiler's bridge, and the explicit cast adds nothing. I'll delete the generic override and move the setRowTagForList call into the top of the typed method. It goes before the itemView null check, so the row tag is still set even when binding bails out early, as it was before. I'd rather do this than keep the delegating override and tidy it, because two entry points invite divergence.

I'm also renaming the helper call to HnCardEffectUtils.applyCardEffect. That needs the matching rename in the utility class and in every other caller, which I still need to find. A test should check that binding a position through the adapter sets the instrumentation row tag exactly once. It should also check that card rows still lose their dividers and get the card drawable, with blur applied only when the background is an HnCardDrawable.